Fragments stored on the device never play in the playlist video player. A playlist item whose media points at a local file path is treated as unreachable and skipped, even though the file exists, so the player never reaches its playing state for local recordings. Local fragments should be found and played like any other reachable fragment. This matters because offline and downloaded recordings are otherwise unusable in the playlist view.

In PlaylistVideoPlayer, when a tag's location type is eVideoFileLocationOnDevice, reachability is decided by checking that new File(locationPath) exists. The media, though, is built from that path and reads back as a file:// URI, so the string the check uses is probably not a plain filesystem path in this context. The existence test then fails and the fragment is skipped as unreachable. Rather than trying to strip a scheme from locationPath by hand, I'll check against media.getUri().getPath(), which yields the real path whatever form the item was given in. I keep the locationPath null guard so items without a location behave as before. The server branch, which already looks at the URI's scheme, stays as it is. Whether other places compare locationPath to disk the same way still needs a look.

The test should pin the visible outcome. In VideoRulesTest I create a real temp .mp4 file, give it to the CPlaylistVideoPlayerWidget in the activity as a single MediaItem for today with a 640x480 size and an 86400 span, and wait up to 5000 ms for the play/pause button's drawable to become ic_player_pause_button. That shows the fragment was accepted and started, not skipped. The wait helper lives in a testsupport VideoScreen class, which the test imports.